The microphone checker's playback step in SoundPlayer no longer lines up with the code around it. The activity, the checking runner, the recorded-file handling and the timeout settings now use a different set of names, and the file list now sits with the file manager instead of the recorder. SoundPlayer's constructor and onFinish still use the old names, so the mic checker cannot build. SoundPlayer needs to follow the current names while its behaviour stays as it is: the same countdown, status message, check before playback and first-file playback.

Right now the SoundPlayer constructor counts down TimeoutConfig.PLAYBACK_DURATION_MS and ticks at TICK_INTERVAL_MS. onTick does nothing. onFinish calls the runner's onTimerFinished and sets the activity's status text to resource 2131886359. It then takes the activity's runner, returns early if playbackEnabled is false, calls prepareForPlayback, gets the first URI from recorder.recordedFiles, logs it, hands it to the MediaPlayerFactory, and creates the MediaPlayer on the runner's soundPlayer. The surrounding code now does this differently. The activity setup builds runner.fileManager as a RecordedFileManager, calls startWriting on it, and sets runner.writingFile to true. The activity's status view, its runner reference, the flag, the file list and the player field all have new names. The timeout constants do too. The old references here no longer resolve.

The fix is to follow those names. The status message goes to statusView. The runner is soundManager. The early return reads writingFile, which is the same flag the setup path now writes. The URI comes from fileManager.outputFiles, because the recorded files belong to the file manager now. The player is sampleConsumer. The timer uses LONG_TIMEOUT_MS for the duration and SHORT_TIMEOUT_MS for the tick. I could keep the old names as aliases next to the new ones. I won't, because that would put two names on the same state and make it easy to read one and write the other. The constructor comment has to name the new duration constant.

I'm not changing any logic. A test should check two cases. When writingFile is false, onFinish sets the status and stops before playback. When it is true, onFinish prepares playback and hands the first output file's URI to the player. A test should also check that the timer's duration and interval equal the two timeout constants. Other users of the renamed fields still need a look so that everything compiles together.